Opening or checking the version of a tax file that has no tax period (Stammdaten.Declaration.PeriodeTaxation) crashes with a NullPointerException in checkVersion. Instead, such a file should be treated as invalid. The check should log a clear error and return false so the caller can handle it cleanly.

In checkVersion, the result of DataModelUtil.getValue for "Stammdaten.Declaration.PeriodeTaxation" is assigned straight to a primitive long. When the data model has no period, the auto-unboxing throws a NullPointerException. The try block only catches IllegalArgumentException, so that exception escapes the method entirely. The code comment itself already notes this gap. The nearby handling of DepartDeces shows the pattern the method already uses for optional values: fetch as a boxed type and null-check it.

I'll read the period into a Long first. If it is null, I log "Invalid tax file: tax period missing." and return false, which is the method's existing way of saying the file does not fit. Only after that do I unbox into actualYear, so the rest of the logic is untouched. I prefer this over widening the catch to NullPointerException, because that would also hide unrelated bugs. I'll update the comment to match. A test should feed a data model without PeriodeTaxation and expect false with no exception, and a model with a valid period should behave exactly as before.